Attendance check-in through the fingerprint screen has two problems. When a user is judged too far from the office, the dialog appears but the screen stays stuck on the loading view instead of going back to the main layout. The screen also accepts a mock (fake) GPS location. It should reject fake locations with a clear message and always restore the main view when check-in fails.

Right now both paths that decide the radius, the one inside the earlier block and the one in `onLocationChanged` of `mLocationListener`, call `mHandOver()` when `insideRadius()` is true. Otherwise they only call `mShowDialog("Jarak anda terlalu jauh dengan kantor", 1)`. Nothing switches `mLayoutLoading` back off or `mLayoutMains` back on, so the loading view probably stays up behind the dialog and the user can't retry. I'll set `mLayoutMains` to VISIBLE and `mLayoutLoading` to GONE right before the dialog in both else branches. I'm not moving this into `mShowDialog` itself, because other callers may want different layout behaviour. That still needs a look.

For fake locations, `Location.isFromMockProvider()` is available on the location passed to the listener. I'll check it first, before latitude and longitude are stored, so a mocked fix never reaches `insideRadius()`. If it is mocked, I restore the layouts, show the mock-location message with type 2, and return. The first path may read its location somewhere else and should probably get the same check. A test should feed a mocked location and confirm there is no hand-over, the type-2 dialog shows, and the main layout is visible. It should also confirm that an out-of-radius real location restores the layout.